After login, the main screen starts the FMS link and Linphone, but it never starts the Bluetooth tag service, so tag-enabled accounts have no tag connectivity until something else launches it. Login should start the BT service when tag support is enabled.

Today ViewMain's post-login path saves the user password, calls FMS.start and LinphoneManager.start, and then moves on to setting the order date fields. Nothing in that path starts the BT service, even for accounts that use tags. I'll start it right after LinphoneManager.start. It has to be gated on Application.G_TAG_ENABLE being "true" so users without tags don't get a Bluetooth service they don't need. Calling equals on the field assumes it is never null; that probably holds, but the default value is worth a check. A plain startService seems enough here; whether it needs to be a foreground service is something to look at separately.

In ViewMainTest, the login test should set G_TAG_ENABLE to "true" before fx.login. It should then assert that the next service Robolectric recorded as started is the BT component. I'll reset the flag to "false" straight after login so other tests aren't affected by shared static state. That depends on BT being the first service started, so it is probably worth confirming that FMS.start and LinphoneManager.start don't start services through the same path. A case with the flag off, asserting that BT isn't started, would also be useful.